The helper in KnowledgeCenterHomeFragment that picks a localized label takes a second resource ID whose name, `res1`, gives no hint of its role. Readers have to trace the ternary to learn it is the fallback. It should be named for its purpose, with unchanged behavior.

Right now `setLocalizationToString` looks up the string for `res` through the activity's resources. It asks `LocalizationHelper` for a display value for that string, and returns it when it is non-null. Otherwise it returns the plain resource string for the second argument. The doc comment above the method already says the second resource is only used when no localized label exists. The parameter name `res1` hides that, and it reads like a peer of `res` rather than a fallback. I'll rename it to `fallbackRes` and leave everything else as is.

I'm not restructuring the method, even though it calls `getLabelDisplayValue` twice and could cache the result in a local. That would be a separate change and isn't what this is about. The parameter is positional in Java, so callers need no edits. A test isn't really warranted. At most, one could check that a missing localization returns the fallback resource's string.